On the shutter tile, if a user cancels a shutter calibration and later opens the settings dialog and starts a new one, the new calibration still behaves as if it were canceled. Starting a calibration should always begin in a not-canceled state, so a past cancel cannot affect a later run.

The calibrationDialogListener is a single instance, and its fields hasStarted, isCanceled and calibrationDialog carry over between clicks of the settings button. The comment above the listener says so outright. When the positive button's onClick runs, it sets hasStarted to true but leaves isCanceled untouched. If an earlier run was canceled, isCanceled is probably still true at that point. Any later check of that flag would then treat the new run as canceled, for example when handling progress or the end of the calibration.

The fix I'm choosing is to reset isCanceled to false in the same place hasStarted becomes true. That handler is the one point where a run truly starts. I'm not resetting it when the dialog opens, because a user can open the dialog and close it again without starting anything, so the flag would be cleared for no reason. I also need to update the comment on the listener, since isCanceled no longer simply persists across clicks. A test should run three steps in order: start, cancel, start again. It should then check that the second run is not treated as canceled. Where exactly isCanceled gets read still needs a look.